The elective score setting screen can crash when a template has no answer section. The function that builds elective items claims to handle a missing answer section by showing the score uncapped, but its parameter type is non-nullable. That null case should be handled properly so the screen stays usable.

In Kotlin, `addElectiveItems` declares `answerBean: ObjectBean` as non-nullable. Its guard still calls `AppUtils.isNull(answerBean)`, and the comment says the absent-section case shows the elective score uncapped. So the code expects a null answer section that its signature forbids. If a platform-typed or nullable value reaches this parameter, Kotlin's parameter null-check probably throws before the guard ever runs. Callers with a nullable value are likely forced to work around this instead of passing it straight in.

I'll make the parameter `ObjectBean?` and replace the `AppUtils.isNull` call with a plain `answerBean != null`. The plain check lets Kotlin smart-cast, so `answerBean.settingTypes` and the loop over it compile without `!!`. Keeping `AppUtils.isNull` would not give that smart cast. Call sites still compile, since a non-null argument fits a nullable parameter. A test should cover a null answer bean and an answer bean with empty `settingTypes`; both should produce the uncapped elective score without crashing.